The player controls' click handler is still written against unclear short-named player and track types and calls such as x(), C(), Q() and b(). PlayerActivity now holds a media3 ExoPlayer and has renamed several of its members, so the handler no longer fits it. The track picker dialog, the mute button and the fullscreen fit toggle should keep working exactly as they do now, but through the standard media3 player and track-selection API and the activity's current names. That makes the code readable and lets it build alongside the rest of the player screen.

The handler branches on a case number. Case 3 builds the track dialog. It reads the player from the activity, shows a toast and builds no dialog when there is none, and otherwise styles the Video and Audio tabs. It then walks the player's track groups, putting groups of type 2 in the video list and type 1 in the audio list, and fills two TrackSelectionView instances from the current selection parameters. The mute case flips a.muted, pushes volume 0 or 1 only when a player exists, and updates the icon and content description. Case 5 flips a fit flag. When fullscreen is on and the source is a kickoff placeholder it flips the override flag instead of fitMode. All of this goes through names like F.I_2, y.Z_2, trackGroup.b.c, tss.s and tss.r, whose meaning is unclear from the call sites.

PlayerActivity now exposes an ExoPlayer field named player. It also renames its helpers and state: the tab drawable helper is tabBackground, the icon setter is setIcon, the source is source, and the placeholder fill flag is kickoffFill. VideoFrameWatchdog and TrackChoiceListener are moving to the same media3 API, so this listener has to match them or it won't compile against the activity.

The mapping is mostly one to one. x().a becomes getCurrentTracks().getGroups(), each element is a Tracks.Group, and its type comes from getType(). C() becomes getTrackSelectionParameters(). The disabled set is disabledTrackTypes and the override map is overrides. Q() becomes setVolume(). The old three-argument b() on TrackSelectionView matches the public init(), which also takes a track format comparator and a listener. I pass null for both. That keeps the current behaviour: the views are only read back later when TrackChoiceListener applies the overrides on confirm, so no live listener is needed. I keep the literal 2 and 1 for the track types rather than switching to the C constants. They are the same values, and it keeps the sorting logic and the disabled check visibly identical to the present code.

The edge cases stay where they are. A null player still short-circuits to the toast before any tracks are read. Groups of any type other than 1 or 2 still land in neither list. Mute still updates the icon even when no player exists. The kickoff branch still depends on both fullscreen and the placeholder check, now given a.source. The inline comments still describe the old accessors, such as ep.x().a, b.c and tss.r. They probably want rewording to the new names so they don't mislead.

Other changes go with this one. The three media3 imports need adding. Every call site of the renamed activity members elsewhere probably still needs a look, since the compiler will only catch them once the activity itself changes. That includes the tab background, icon setter, source and fill flag.

A test should check the following. With a player whose current tracks hold video, audio and a text group, the video view gets only the type 2 groups and the audio view only the type 1 groups. The disabled flag passed to each view reflects disabledTrackTypes for 2 and 1 respectively. With no player, no dialog is shown. Mute toggling calls setVolume with 0 and then 1, and never touches a null player. In fullscreen on a placeholder source, the fit toggle flips kickoffFill and leaves fitMode alone. Outside that case it flips fitMode.